The dialog launcher's fields have been renamed across the project: the dialog identifier is now called `token` and the argument payload is now called `params`. The poke settings screen still assigns the old `dialogType` and `args` fields, so it no longer matches the launcher's current API. This affects the reminder-time picker and the send-confirmation dialog. Both dialogs should open exactly as before, with the same identifiers and arguments, using the launcher's current field names so the screen keeps building and working.

In this fragment, two click paths build a `DialogLauncher` through `DialogLauncher.create()`. The remind-time path opens "pokeTimeSelectModule" and passes `presenter.selectTime` through an `ArgsBuilder`. The confirm-send path opens "titleContentLeftAndRightTwoBtnType" with a title, content and two button texts. Both paths set `launcher.dialogType` and `launcher.args`. The launcher now exposes those values as `token` and `params`. Other call sites, such as the trade search, chat menu and order fragments, are moving to the same names, so this file has to follow.

The fix is a plain rename at four assignment sites. I could add compatibility aliases on the launcher, but the rest of the project is moving to the new names, so I only update the callers. The identifier strings and the `ArgsBuilder` contents stay the same. So do `config.matchWidth`, `config.cancelable`, `config.showPosition`, the `TimeSelectCallback`, and the `show` call on the activity's support fragment manager. This file already assigns `launcher.config`, which is the name one other caller is switching to, so nothing about config changes here.

I should check the rest of this file, and probably neighbouring poke files, for any leftover `dialogType` or `args` writes on a launcher. The compiler will catch them anyway. A test should open each dialog and confirm two things. The time picker should receive the current selection and report back through its callback. The confirm dialog should show the right title, content and both buttons.